The loading item in the DalvaZa list still inflates and casts its view to the old divider binding class. That binding type is being split, so the loading item has to move to the new divider binding. Otherwise it no longer matches what LeaderHeaderAdapter expects and the list can fail at runtime.

Right now DalvaZaLoadingItem builds its binding by hand. It checks that view_2, view_3 and view_4 exist through g3_2.a, and when they are all there it returns FrameDividerBinding(dividerView, root). If one is missing it records that id as missingId. createBindingViewHolder then casts the ViewBinding back to FrameDividerBinding before it passes it to LeaderHeaderAdapter. The divider binding the loading item needs is now FrameDividerBinding2, so both the construction and the cast have to name that type. If only one of them changes, the cast throws a ClassCastException when the view holder is created.

I am only swapping the type in the import, the constructor call and the cast. The view lookups and the missing-id handling stay as they are. LeaderHeaderAdapter probably needs its constructor parameter changed to FrameDividerBinding2 elsewhere, and I still need to check whether any other caller uses FrameDividerBinding. A test should inflate the loading item, create its view holder, and confirm that no cast failure happens.